Several Robolectric tests repeat the same low-level steps. One is opening a loopback socket that accepts requests but never answers, then pointing evdavio.base_url at it. The other is waiting until OkHttp has no calls running and then idling the main looper so the replies get delivered. Each test carries its own copy and its own OkHttp and HttpInjector imports. These steps should be shared so the tests read as intent and stay consistent.

HomeActivityTest's leavingHomeBeforeRequestsFail builds a ServerSocket on port 0 with backlog 50 bound to the loopback address. It sets evdavio.base_url to 127.0.0.1 at that port, and after closing the socket it polls the dispatcher's runningCallsCount through a cast of HttpInjector.getRetrofit().callFactory() to OkHttpClient before idling the main looper. InsightsTest does the same thing verbatim. SettingsTest already has a private repliesHandled doing the wait-and-idle. I'll move both pieces into TestBackend, which already owns waitFor and is the natural home for backend plumbing. One helper is silent(), which returns the socket so the caller still decides when to close it. The other is repliesHandled(). Returning the socket matters: the tests rely on closing it at a chosen moment so the pending connections drop and the requests fail.

After that, the test classes drop their InetAddress, OkHttpClient and HttpInjector imports, and SettingsTest calls the shared method. Behaviour must not shift. The property still has to be set before the activity is built, and the idle still has to come after the in-flight count reaches zero. Otherwise replies posted to the main thread would not be delivered, and the assertions on no toast or the SettingFragment would pass for the wrong reason.